GroupFileActivity types its event and permission callbacks with `c.c.b_2`, an imported interface whose name says nothing about what it is. The same pattern appears in other screens. These callbacks should use RxJava's standard single-argument action interface, so the code reads clearly and builds against the real RxJava API. Callback behaviour must not change.

In this activity, `OnEventMainThread` subscribes to "event_refresh_group_file_list" and "event_upload_file_number" through `mRxManager.on`, passing anonymous `b_2<Object>` instances. `selectFileFromLocal` passes an anonymous `b_2<Boolean>` to `.c(...)` on the result of `RxPermissionUtil.requestStoragePermission`. Each one overrides a single `call(T)`, which is exactly the shape of `rx.functions.Action1`. The unclear name is the whole problem: readers cannot tell what `b_2` is. I will replace the import with `rx.functions.Action1` and retype the three anonymous classes. The generic arguments stay as they are (`Object` for the events, `Boolean` for the permission). The method bodies stay untouched.

I am keeping anonymous classes rather than switching to lambdas. That keeps the change mechanical, and the project's source level probably still needs checking before lambdas are an option. `mRxManager.on` must accept an `Action1<Object>`, and the `.c(...)` call must accept an `Action1<Boolean>`. I should confirm both signatures, because I am leaving the `.c` call name unchanged here. The same swap is needed in the other fragments and activities that import `b_2`, so the type can be dropped everywhere. A build plus checks that both refresh events still reload the list or upload count, and that a granted storage permission still opens the file picker, should pin down that behaviour is unchanged.